Each search call in SearchData creates its own Volley request queue, and nothing ever stops it. So every search leaves a queue with its worker threads running after its single request has finished. Each queue should be released once its request has either succeeded or failed, so that repeated searches do not pile up idle threads.

SearchData builds a fresh RequestQueue with Volley.newRequestQueue(activity) on every call and adds one CustomRequest to it. The success listener only logs the response, and the error listener only logs the message. The queue is never stopped, so its dispatcher threads probably linger after each search. The code comment already notes that each call builds its own queue. The simplest fix consistent with that is to stop the queue inside both callbacks. A shared, app-wide queue would also avoid the leak, but it is a larger restructuring. The fragments that fetch album and artist lists use the same per-call pattern and get the same treatment.

To call stop() from the anonymous listeners, requestQueue has to be declared final. I stop it first in both onResponse and onErrorResponse, so every outcome releases it. Volley delivers callbacks on the main thread, which should make stopping from there fine, but that still needs a check. A test should assert that the queue is stopped after a success and after an error.